Two Robolectric tests, the one that closes the current-song screen before its songs have loaded and the one that leaves the music tab right after a play tap, each set up their own catch for uncaught exceptions. If a step inside them fails, the previous handler is never put back, which can affect later tests. I want one shared, reliable way to check "nothing crashed", so the check stays consistent and cannot break other tests.

Right now closingBeforeTheSongsLoadIsSafeAndTheReceiverGoesWithTheScreen saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that records the throwable, runs its steps, then sleeps and idles the main looper 50 times at 10 ms each. After that it restores the handler and calls assertNull on the recorded crash. The restore only happens on the happy path. If assertEquals(0, receivers()) fails, or any earlier step throws, the recording handler stays installed for the rest of the JVM and quietly swallows later crashes. leavingRightAfterAPlayTapIsSafe in MusicFragmentTest has the same block copied, so I'm moving it into a shared assertNoCrash(steps) in the host test package. It runs the steps and the 500 ms idle loop inside try, restores the handler in finally, and only then asserts that crash is null.

I'm keeping the idle loop inside the try because a background throw can land while the gated MediaStore read finishes after gate.countDown(). The helper still has to catch it. The test body becomes an expression body, assertNoCrash { ... }, so it still returns Unit as JUnit expects. The assertNull import is no longer used here and goes. The test should still check that destroying the screen leaves zero receivers and that releasing the gate afterwards causes no uncaught exception on any thread.